The notification service is hard to read because several names say the wrong thing. The method that sets up step counting is named as if it uses the step detector, even though it asks for the step counter sensor. Its local sensor variable repeats that mistake. In the blood sugar display, a boolean called `unit` actually means "the unit is mg/dL". There is also a redundant copy of the notification builder made just to pass it into a lambda. Please clean these up so the names match what the code does, with no change in behaviour.

The step-tracking setup method is called `startStepDetector`, but the sensor it requests is `Sensor.TYPE_STEP_COUNTER`, and its local is called `detector`. Android treats the step detector and the step counter as separate sensor types, so these names mislead anyone reading the service. This is more than cosmetic, because the `StepSensorListener` constructor takes a `useStepDetector` flag. A reader could easily think this method is the step-detector path when it is the counter path. I'll rename the method to `startStepCounterSensor` and the local to `stepCounterSensor`. The method is private, so every call site is inside this class. I still need to update each one, or the class won't compile.

The rest of that method stays as it is. If `sensorListener` already exists, it reads the current steps and returns early. If the default step counter sensor is null, it returns without registering anything. Otherwise it builds the listener with the application context, reads the initial steps and registers at `SENSOR_DELAY_FASTEST`. Only the names change, so these paths behave the same.

In the blood sugar section, the comment says unit 0 is mg/dL and any other value is mmol/L, shown as the mg/dL value divided by 18. The boolean `unit` is true exactly when `getBloodSugarUnit` returns 0. So the name hides the fact that it means "is mg/dL". Each divisor ternary reads as `unit ? 1f : 18f`, and you have to check the comment to know which branch is which. Renaming it to `isMgDl` makes `isMgDl ? 1f : 18f` and `isMgDl ? R.string.mg_dl : R.string.m_mol_l` read correctly. I'll keep the condition `== 0`, the divisor of 18 and the format and string resources exactly as they are. I'll also rename it in all four setter calls, for both the small and big remote views, so none of them still uses the old name.

The notification builder is copied into `finalBuilder` only so the lambda passed to `AndroidSchedulers.mainThread().scheduleDirect` can capture it. That copy is only needed if `builder` is reassigned somewhere in the method. A Java lambda can only capture effectively final locals. Before I pass `builder` straight to `startForegroundSafely`, I need to check the whole method and confirm it is assigned once and only mutated through its setter calls, such as `setCustomContentView`. If it is reassigned anywhere, the copy has to stay. Capturing the same reference gives the same object either way, so timing on the main thread doesn't change.

I'm not renaming anything more broadly, such as the `StepSensorListener` flags or the settings accessor. Those may be used elsewhere, and the goal here is a local cleanup with no change in behaviour. The `StringDecryptor.decrypt` calls and the `StringBuilder` expressions around the step count stay untouched.

Tests should pin down that behaviour stays the same. With the unit setting at 0, the notification should show the raw value and the mg/dL label. With any other setting, it should show the value divided by 18 and the mmol/L label, in both views. Starting step counting a second time should reuse the existing listener. A device without a step counter should register nothing. A build that compiles confirms the renamed call sites and the lambda capture.